The convenience methods on RecommendedVerticalUsedVehicleItemBinding, the three-argument inflate and the one-argument bind, pass a null binding component and rely on null meaning "use the default". The default component set for the app should be applied explicitly instead, so that any default component registered through DataBindingUtil takes effect for this item layout.

Right now the short overloads forward to the component-taking variants with a literal null. Their comments say a null component selects the default one. That may be true further down, but it ties these entry points to whatever null handling the component-taking methods and ViewDataBinding do. It also sidesteps the default component that DataBindingUtil holds. If the app sets a default component, I am not confident a null here would pick it up. I would rather ask DataBindingUtil.getDefaultComponent() directly and pass its result along. That is simpler than adding null handling in the four-argument inflate or the two-argument bind, and it keeps the lookup in the one place the library provides.

The file needs the DataBindingUtil import. I also want the comments updated so they no longer claim null selects the default. The one-argument inflate presumably delegates through the three-argument overload, so it should inherit the change, but I still need to check that. getDefaultComponent() can itself return null when nothing is registered, so behaviour then should match today's. A test should set a default component and confirm that both inflate and bind for recommended_vertical_used_vehicle_item receive it.